DelayedTask still uses meaningless local and parameter names such as obj, str2, str3, str4, str5, strArr and obj2 in onConfirm, handleResult, test and the payment callback. Anyone working on this multi-purpose callback class has to trace each cast back to its use to learn what a value means: a login token, a consumption id, a payment source, a payment amount. Please give these variables names that say what they hold, so the class reads clearly and is safer to change. Behaviour, call order, strings and arguments must stay exactly the same.

DelayedTask is one class that serves many roles. It is a dialog callback, a number-confirm listener, a result handler and a predicate, and it branches on this.kind inside handleResult and the payment method. Several branches cast the single incoming Object to some type and then keep that value in a generic name. In case 2, str2 is the token stored on a newly created StaffInfo. In case 7, str3 is the tip text passed to OrderSender.showTip. In case 8, str4 is the pay-from value handed to payBill. In case 11, str5 is the consume id written to deskDetail and later to deskInfo.detail. In the payment branches, obj and obj2 are the pay amount strings. None of this is wrong, but a reader cannot tell any of it from the names.

The problem is readability. Nothing is broken. So I limit myself to renaming and leave control flow alone. I could be tempted to split handleResult into one method per kind, or to pull the label-padding loop for the sold-out list into a helper. Either would change structure across a class whose kind values are probably set by constructors in many places, and that review belongs in a separate piece of work. Renaming is something I can check line by line.

The names I choose follow each value's actual use. The handleResult parameter becomes result. In case 2 the string is named token, because it is assigned to user.token. The sold-out label array becomes labels. Case 7's string becomes tip, case 8's becomes payFrom, and case 11's becomes consumeId. The payment amounts become amount and amount2, since they go into the "付款:" log segment and into payAddDish's amount position. The test parameter becomes value, because it is immediately cast to a Long named seconds. The onConfirm second parameter also becomes token, to match the login meaning. The method does not appear to read that parameter, so this rename is cosmetic.

There are a few traps. In the payment method, obj is a local String that shadows nothing problematic, but I must rename every use of it: in the payLog concatenation and in the payAddDish call. The same goes for obj2 in the default branch. Inside handleResult, every cast of the old parameter has to move to result, including cases 1, 9, 21, 22 and 26, which keep their existing local names. The switch cases each declare locals in one shared scope, so a new name must not collide with a local in another case. I have to check that result, token, tip, payFrom, consumeId and labels are not already declared elsewhere in the same switch. amount and amount2 sit in two branches of a different method, which is why they carry distinct names. Parameter names do not affect overriding of the interface methods, so changing them in the @Override methods is fine.

No other file should need edits. Local and parameter names are invisible to callers, and the public fields of this class stay untouched.

For verification, behaviour must be byte-for-byte the same. The project should compile cleanly, which catches any missed reference. If there are tests around this class, they should still pass unchanged. It is worth checking by hand that the payLog string and the payAddDish arguments appear in the same order as before, because that is the only place where swapping two renamed variables would silently pass the compiler.